When the same appointment arrives twice in the appointment responses, the second copy removes it from the past or upcoming list instead of being ignored. Appointments then disappear from the UHI appointment screens after duplicate or repeated callbacks. A repeated identical appointment should leave the lists unchanged, so that every appointment received shows up exactly once.

Right now the callback handler treats membership in uhiAppointmentViewModel's pastAppointments and upcomingAppointments as a toggle. If the appointment is already in the target list (by equals), it is removed rather than added. That holds in all three paths: a past-dated appointment, a future appointment whose appointmentStatus equals "Done" ignoring case (filed with past), and a plain future appointment, which is pulled out of upcomingAppointments when it is already there. So two identical responses cancel out, and three put the item back. That parity behaviour is clearly not what users want. I'm keeping the contains checks and the add branches and dropping every else branch that removes. A duplicate becomes a no-op.

I could have switched the lists to sets. But the lists are probably read elsewhere by index and order, so I'll leave their types and the ordering alone. The toggle comment needs rewording to say that already-listed items are kept. One edge case to note: a future "Done" appointment is only filed with past when it isn't already in upcomingAppointments. If it is, nothing happens now, where before it was removed. A test should feed the same appointment twice through each of the three paths and check that it appears exactly once in the right list.